The brand atlas list adapter keeps its rows in a field called `otherList`, and `setData` takes a parameter called `otherLists`. Neither name says what the list holds, which makes the adapter harder to read next to the rest of the atlas code. I want the field and the parameter renamed so both plainly say they hold brand atlas entries. Behaviour must not change: a null list passed to `setData` still keeps the current rows and refreshes the view, and the count stays zero until data arrives. This is part of a wider naming cleanup.

The adapter stores its data in `otherList`, a name that tells a reader nothing. `setData` takes `otherLists` and replaces the field only when that argument is non-null. It then calls `notifyDataSetChanged` either way. `onBindViewHolder` reads `otherList.get(position)`. `getItemCount` returns zero while the field is null and its size otherwise. The constructor also clears the field if it is non-null. That check can never pass on a fresh instance, but it does no harm, so I leave it alone in a naming pass.

I'm naming both the field and the `setData` parameter `atlasList`. Since they share a name, the method has to assign through `this.atlasList`, and the null check must test the parameter, not the field. If I got that wrong, a null argument could end up clearing or keeping the wrong list, and that is the behaviour the doc comment promises. I could give the parameter its own name to avoid the shadowing. Matching the field is the usual style, though, and `this.` makes it clear which one is meant. The rename has to reach every use of the field: the constructor, `onBindViewHolder`, `getItemCount`, and any other spot in the file, which I still need to search for. The field is private, so nothing outside this class should need to change.

This is a pure rename, so a test should pin down that behaviour is the same. Passing a non-null list sets the count to its size. Passing null afterwards keeps that count. A fresh adapter reports zero items. Binding a position reads the matching atlas entry.